The comment-thread screen tests do not yet cover two behaviours. First, when a post's thread opens while the server is unreachable, the screen should say "评论详情暂时无法加载，请稍后重试。" and show no comments. Tapping "重试" once the server is back should then load the fans' comments. Second, tapping 赞 on a fan's comment should mark it liked on screen and record a like count of 1 on the server. Both need end-to-end coverage so they do not regress unnoticed.

The test class already signs an onboarded account in on the phone and opens a post's thread through openThread. That gives a thread with the fans' three comments, and an existing test checks commentGenerationDisabled through post-api. I want two more end-to-end tests. For the retry case I can't use openThread, because the server must be away at the moment the thread opens. So I post as the account, sign in on the phone with signedInByPhone, stop StandInServer, tap "评论 3" and capture the screen, then start the server again before asserting anything. If an assertion fails, the server is still back up. If the test blows up before the restart, a later class's start probably brings it back, and I'll say so in a comment. The failed screen must contain the error text and must not contain FAN. After tapping "重试", the FAN comment must be there and the error gone.

For liking, I open the thread and tap the first control on the fan's row, 赞, through onFanRow. The screen should show FAN followed by "已赞 N". I don't fix N, because the displayed count format may vary. I then pull the post id out of the post response and query comment-api with page=1 and sortBy=latest. I check that a likeCount of 1 sits inside the same JSON object as "替身粉丝·甲 评论", and I allow either field order.